The inbound work-order detail screen has needless clutter. Each request builds a typed local call object only to hand it straight to Request. When the take-over succeeds, the same JSON body is parsed twice even though the first result is already at hand. This is a readability cleanup, matching the tidy-up across the other warehouse screens. The screen should load the order, take it over and open the read screen exactly as it does today, with nothing visible changed.

In WarehouseInDetailsFrm, both the take-over method and sendRequest create a WarehouseWorkOrderRequest and set WarehouseWorkOrderId from SessionData.FocusedItem. Each then stores the result of apiservice.SetWorkingWorkOrderStatus or apiservice.GetWorkOrder in a local Call<ResponseBody> named inoutsend and passes it to Request with the matching result type. That local holds nothing extra, so I can pass the apiservice call result straight in. Once I do, nothing in the file uses Call or ResponseBody by name, so the okhttp3 and retrofit2 imports become unused and can go. The take-over handler parses returnData into ordermenuResponse and checks isSuccessful. On success it calls gson.fromJson on the same string again to fill listResponse. Reusing ordermenuResponse gives an equal object from one parse.

The only change in behaviour is that listResponse and ordermenuResponse now point to the same object instead of two equal copies. I still need to check that nothing later in the handler changes one of them expecting the other to stay untouched. If nothing does, SessionData.WarehouseWorkOrderResponse still gets the take-over response before the read screen opens, as the existing comment says. The outbound detail screen and the two list screens get the same inline cleanup. For tests, a successful take-over should still store the take-over payload as the session copy and open the read screen, and an unsuccessful one should leave listResponse as it was.